The navigation drawer has no way to redeem a promo code or a gift. The section for redeeming these is just a placeholder comment, so users cannot enter a code from the main screen. We need two drawer entries, "redeem promo code" and "redeem gift". Each should open the existing code-entry flow in the right mode. When a gift credits the wallet, the user should see a confirmation.

MainActivity builds its drawer through addEntry calls grouped by lettered comments. The "H: redeem promo code and gift" group holds no entries, so the drawer offers no redemption. SelectPromoDialog already handles looking up, validating and linking codes. Its constructor takes two booleans to switch between promo codes and gifts, plus an OnSelectPromoListener. I use it directly and don't build a new screen. One listener instance serves both entries. The promo-code entry passes true as the first flag and the gift entry passes false; the second flag is false in both. onSelectPromo is left empty, because from the drawer there is no checkout waiting for a selected code. onWalletChanged shows a long Toast with R.string.wallet_success so the user knows a gift landed in the wallet. I still need to confirm those strings exist, along with the navigation_bar_redeem_* titles, and that the dialog closes itself after a successful redemption.

The test should open each entry by its title in lvNav and check that the dialog's tvTitle matches. It should confirm the dialog lists the user's existing codes. Redeeming a valid promo code should link it to the user and dismiss the dialog. Empty, unknown, expired and already-used codes should each show their warning and not create a link. Redeeming a gift should credit the wallet balance on the server.